The health-settings screen content still takes its six row icons (health connect, body profile, connected apps, notification access, health data, privacy policy) as the project's own `Supplier2` zero-argument provider. Across the codebase, those providers are now plain Kotlin `Function0` values. This class should accept and store the same type, so that callers can pass any `Function0` without adapting it. It also lets the separate supplier type eventually go away.

Right now `HealthConnectSettingsContent` declares its six icon fields as `Supplier2`. The constructor takes `Supplier2` in the same positions. The sync settings and the three `Function1` state callbacks sit between those positions. The wider migration switches implementers to `kotlin.jvm.functions.Function0`, including `ValueSupplier`, `LocalDefaultsProvider` and `OnboardingNavigation`. It also switches holders such as `ValueHolder2` and `RecordSyncJob`. Whatever builds this content object will probably pass those `Function0` instances. With `Supplier2` parameters that won't type-check, or it would need a wrapper. `AlarmSend` used to implement both `Supplier2` and `Function0`, and it now keeps only `Function0`. So `Supplier2` can't be relied on as a parallel interface anymore.

My fix is to retype the six fields and the matching constructor parameters to `Function0` and add the import. I leave the field order, parameter order and assignments as they are. That way the row order in the body, which the class comment ties to the on-screen order, is unaffected. A thin adapter from `Function0` to `Supplier2` would only postpone the cleanup. Call sites in the body that invoke these icons probably use `invoke()`, the same name `RunningWork` and `WatchCommandSession` now call through `Function0`. I still need to check that the body does no `Supplier2` cast. I also need to find every constructor call site. A test or preview should build the content with lambdas for all six icons and confirm that each renders in its row.